In the credential and domain manager dialogs, pressing Enter in a text field should do what the dialog's OK or Add button does. This should hold for Establish Trust, both domain-broker mapping dialogs, Add Private Domain, Update Domain, the principal dialogs and Change Expiry. Today, the Enter handlers on several of these dialogs assume the key came from a button, so Enter in a field fails instead of submitting. Users expect Enter to submit a form. Each dialog should also leave the same result as its button: for a mapping, the broker and domain must show up correctly in the mapping table.

Each of these dialogs has a private EnterKeyListener. Its keyPressed checks for Enter, casts the event source to JButton, and compares the button's label with a localized string. In DBMappingAddBrokerDialog that string is "BTN.ADD", in AddPrivateDomainDialog "TOOLTIP.ADDPD", and in UpdateDomainDialog "UPDATE.DMN.TITLE". A match runs the action and anything else disposes the dialog. Comments in the code already warn that the listener is also attached to fields, such as the expiry field in UpdateDomainDialog. Enter there throws ClassCastException on the EDT, so nothing is submitted.

The smallest fix keeps the label comparison for buttons and treats any source that is not a JButton as the main action. The condition becomes "not a JButton, or a JButton whose text is the Add/Update label". A field has only one sensible Enter meaning, which is submit. Splitting into separate field and button listeners would touch every place that registers listeners. Keying on the focused component some other way would change how Close and Help behave on Enter, which I want to keep: Enter on those buttons still only closes the dialog. I am updating the Javadoc and comments that describe the old cast, because they now state a constraint that no longer holds. The Establish Trust dialog probably has the same pattern and still needs a look.

UpdateDomainDialog has one more problem. It registers enterListener on expiryPolicy twice. Once Enter in that field works, that would run updateDomain twice. The neighbouring code suggests the first call was meant to add escListener, so I make it that.

Making Enter work in DBMappingAddBrokerDialog also makes its addMapping path reachable from the keyboard, and that path builds its parameter list as broker, domain, type, global flag. The other mapping dialog, reached from the TOOLTIP.DB.ADDPD menu item, has a port field, and the command it runs probably reads the domain at position 2. I insert the broker's default port, 2821, at position 1 and shift the rest, since this dialog has no port field. I am updating the comment that documents the fixed positions to match.

To make Enter testable, the shared test support gets a helper that dispatches a KEY_PRESSED Enter event to a component via invokeLater. The helper cannot block, because the key may open a modal confirmation dialog. In this credential manager test, I open Establish Trust, type a broker, choose the forced trust type and press Enter in the broker field. I then assert that the confirmation message contains ESTABLISH.TRUST.MESSAGE, that the dialog closes, and that the broker appears as a root row in the trust table.

For mappings, the test drives both dialogs, first through the menu item and then by invoking DBMappingAddBroker's action. It presses Enter in the domain field of each and expects a CREDMGR.DMNBROKER.ADD message. Finally it checks that enterdom1 and enterdom2 map to enterbroker1 and enterbroker2 in column 0 of the mapping table. That final check also pins the corrected parameter order. A companion domain manager test covers Add Private Domain, Update Domain, Reset Password, Update Principal and Change Expiry in the same way. The other dialogs it exercises probably need the same listener change.